Calling setModel(null) on a scatter plot view fails today. The view reads the model while it recomputes its axis ranges and has no null check there. Clearing a plot's model should work: the view should let go of the old model and keep showing the ranges it had. The constructor comments that warn the view cannot take a null model should then be corrected.

In AbstractScatterPlotView, setModel ends by calling updateIntervals and updateAxisType. There is already a comment saying setModel(null) fails from that point. updateIntervals calls this.model.getX() and getY() with no check, and resetXAxis and resetYAxis read model.getXAxisModel() and model.getYAxisModel() directly. A null model therefore throws before the ranges are touched. I could make setModel return early on null, but that would bypass whatever else the method does after the intervals. Guarding the readers is simpler and narrower. updateIntervals gets null x and y when there is no model and falls through to the reset methods. Those only change the range when model is non-null, so xRangeModel and yRangeModel keep their last values. I still need to check updateAxisType for the same kind of dereference.

The SwingScatterPlot, SwingMDS and SwingControlChart constructors carry a comment saying the view cannot take a null model. That comment needs rewording. For the test, I'll create a scatter plot through the factory and record the X range start and extent. Then, on the EDT, I'll call setModel(null) and assert that getModel() is null and that both values are unchanged.